The dump-site cards in a project job's detail repeat a site-type badge, a pricing-mode tag and a unit-price hint. The job info area also shows a site label with working hours. These extra labels are to be dropped for a leaner screen, and the job tests should match.

Right now ProjectJobsTest opens the job detail, waits for the site list adapter and finds the "东消纳口" and "西消纳口" rows. It then checks that the east card's tv_site_type, tv_price_mode and tv_unit_price_hint read "消纳场 一口价 单价". It also checks that the info block's tv_site and commute_time_tv read "消纳场 07:00 至 18:00". Once the layouts stop carrying those views, probably through edits to the card and info layouts and their binding code, those findViewById calls return null or fail to compile. The test has to stop asserting them.

I am dropping just those checks rather than rewriting them to expect empty or hidden views. Asserting on views that no longer exist would keep the ids alive for no reason. The rest of the test stays as it is. It still confirms both site rows are listed by name and that estimated_vehicle_num_tv shows "2趟" next to its "预计每车每班趟数" label. That keeps coverage of the figures that remain on the screen. I still need to check that no other test or code refers to the dropped ids.